In the BaoZhangActivity screen, a failed network request ends in silence because the error callback is empty, so users get no feedback. Also, list rows whose item has no level name can keep a stale level name from a recycled row. Both should behave correctly.

Right now the request callback's onError in BaoZhangActivity has an empty body, so a failed call gives the user nothing to go on. NetworkErrorHandler.handleError takes the activity and the exception and returns whether it dealt with the error. I'll call it first. Only when it returns false do I show a generic toast through TipUtils with R.string.other_error. That keeps one place for known network failures and a fallback for everything else, without writing specific messages here. It still needs a check that handleError does its own user feedback when it returns true, so the user doesn't get two messages.

In the adapter, levelNameView is set only when item.levelName is non-empty. Rows are reused through viewHolder, so a row with an empty level name keeps whatever text it had before. I'll add an else branch that clears it to an empty string. I'm clearing rather than hiding the view so the layout stays stable. A test should bind a row that has a level name, then rebind it with an empty one, and expect blank text. A second test should push an error that handleError does not handle and expect the toast.